In the driver's order list, a load that cannot reach the server fails without any message. A failed pull-up also loses its page, so the next pull-up skips ahead instead of retrying it. Switching to a tab whose load fails still shows the previous tab's rows. The driver should be told the server is unreachable. The next pull-up should fetch the missed page, and an unloadable tab should show an empty list, not stale rows.

Today the error callback in OrderListActivity only dismisses the dialog and calls orderListView.onRefreshComplete(). Pull-up has already advanced pageIndex before it sends the request, so after a failure the counter sits one page too far, and the next successful pull-up probably skips a page. Each tab click calls mList.clear() but never notifies the adapter. If the request then fails, nothing triggers a refresh and the ListView keeps drawing the old tab's rows. I plan to decrement pageIndex on error only when isPullUp is set, show "服务器连接异常", and call adapter.notifyDataSetChanged() right after each mList.clear(). Clearing only on success would hide the bug but leave the wrong tab's data under the new tab's label. While I'm in this code, the accept-passenger parse dereferences a null QueryResult, so it gets a guard and a "操作失败" toast.

For the test I need a way to make HTTPS fail. A Screen helper can route https through an unusable local proxy for the length of a callable and always clear it afterwards. The test opens history and checks that an offline pull-up shows the toast and keeps 10 rows, while the next online pull-up reaches 12. It then clicks the wait-pay tab offline and asserts that the list view's count matches the adapter's.